The newbie-guide card on the blacklist screen no longer fits the rest of the screen code. Its open-guide callback uses a different function type than its callers, which now pass Kotlin's standard function types. Its button also points at a content holder that does not match the shared, preallocated holders in BlacklistScreens. The card should build and behave as before: the button still opens the guide and shows its usual label.

Right now NewbieGuideSection stores onOpenGuide as a p9.a_2 in both constructors. The kind 0 constructor and the kind 1 constructor, which takes an extra changed argument, take it the same way. The card passes this callback straight into a5_2.f as the button's click handler, with BlacklistScreens.LoadingContent as the button's body. Neighbouring code has moved its zero-argument callbacks to kotlin.jvm.functions.Function0, as BlacklistToggleLambda and ErrorContent do. DeviceAccessSection now takes its button bodies from the numbered holders textContent14 and textContent15. So this card is the odd one out. I'll change the field and both constructor parameters to Function0 rather than adding an adapter, because an adapter would keep two callback types alive for the same thing. I'll also point the button at BlacklistScreens.textContent13. I'm assuming that holder carries the guide button's label; I still need to check that against its ActionDispatcher(13) content.

The branching stays as it is. The button only renders in the branch that calls a5_2.f. Per the existing comment, once blacklistEnabled is true the card gives no way to fire onOpenGuide. Callers that construct NewbieGuideSection probably need a look, so that they pass a Function0. A test should check three things: the guide button shows the expected label, a click invokes the callback exactly once, and with blacklistEnabled true there is no button to trigger it.